The printer-selection screen fetches its "connected to printer" and "printer not selected" messages using raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. The messages should be looked up by their named string resources.

In AvailablePrinterListActivity, the Wi-Fi branch calls getString with the literal 2131951716 and appends the printer name. The other branch calls getString with 2131951739 for the "not selected" message. Those integers only match the current build of R. If strings are added or removed, they can point at the wrong text or at nothing at all. A reader also can't tell which message is meant. The sibling activities are moving to named references like R.string.app_preference_name and R.string.pdf_password_protected, so I'm doing the same here.

I'll import the app's R class from com.lordevo.smart.printer.mobile.printshare.scanner. Then I'll reference R.string.connected_to_printer and R.string.printer_not_selected. This assumes both names exist in the string resources, which I still need to confirm. The surrounding logic stays untouched: the DocumentUtils flags, the name concatenation and the null check. A test should check that each branch shows the expected localized text.